The XPair intro banner data implements the old `banner.BannerEntity` interface. The banner contract now lives under the `app.banner` package as `BannerTitleProvider`, so this model needs to match it. Otherwise it will not compile or bind to the banner once the old type goes away.

Today `XPairIntroUIModel.BannerData` takes a drawable resource id and a title string. It implements `banner.BannerEntity`, and its `getXBannerUrl()` returns the drawable id. The banner contract is being moved to `app.banner.BannerTitleProvider`, so this class has to point at the new interface. I will swap the import, the supertype and the KDoc sentence that names the interface. I will not keep an alias or an adapter around `BannerEntity`, because a second contract would leave the banner code with two types to accept. The class shape stays the same: same constructor parameters, same `getXBannerUrl()` returning `image`.

I still need to check which members `BannerTitleProvider` declares. If it adds a title accessor, or renames `getXBannerUrl`, the overrides here must change too. Other implementers of `BannerEntity` probably need the same change. A small test should build `BannerData` with a known drawable id and title, and check that the banner reads back both values through the new interface.